On the gold (yuanbao) detail screen, changing a filter or resetting keeps the page counter from the last scroll. After that, load-more requests the wrong page. Also, when load-more returns an empty page, the records already loaded are replaced by the empty view. Filters and resets should start over from page 1, and an empty load-more should keep the list and show that there is no more data.

The reset handler builds a fresh `YuanBaoPageReqBean`, which clears the filters and the page number on the request. But the activity's own `mPage` counter is left as it was. The filter-confirm handler reuses the same request object and only sets the type, so it sends whatever page number was last set. `onEmpty()` always shows the empty view and finishes both refresh and load-more. It does this even when the empty result comes from fetching page 2 or later, so the list already on screen gets hidden. The fix is to set `mPage = 1` on reset. On filter change I also set `mPage = 1` and call `setPageNum(mPage)` on the request. I keep reusing the request object rather than replacing it, because replacing it would throw away the filter fields that were just set.

In `onEmpty()`, when `mPage > 1`, I step the page back, call `finishLoadMoreWithNoMoreData()`, and return. This way a later attempt asks for the same page again instead of skipping one. Page 1 still shows the empty view. I still need to check that the load-more path increments `mPage` before the request. A test should cover two things: an empty page 2 keeps the rows and moves back to page 1, and a filter change after scrolling requests page 1.